This screen, the shop list with horizontally scrolling categories and a pull-to-refresh list, still calls shared helpers through names that say nothing: a single-letter dp-to-pixel converter and the list's refresh and load-more stop calls. The base activity and the list widget are getting descriptive names, along with their login and listener hooks, and the other activities are moving to them. This screen has to move too, or it stops compiling against the shared code. Its behaviour must stay exactly as it is today. The only gain is code that says what it does.

Today `GoodShopListActivity` sizes its category strip with `a_2.a(GoodShopListActivity.this, 45)`. It converts 45 dp to pixels for the strip height and also logs that value. The width comes from `size * 80 * density`. When a guest taps the category whose id is "m" (memberId 0 or -1), the screen calls `goToLogin()`. In `onRefresh` it calls `xListView.b()`, and in `onLoadMore` it calls `xListView.a()`. From the surrounding code these mean "stop refreshing" and "stop loading more", but the names themselves say nothing.

The shared pieces are being renamed. In the sibling activities the base class's login hook becomes `navigateToLogin`, the click-binding hook becomes `initListener`, and the list's calls become `stopRefresh`/`stopLoadMore`. So every call here has to follow, and the dp conversion moves to a readable utility, `UiUtils.dip2px`. The base class now expects an `initListener` override. This activity sets its listeners in `setListeners()`, called from `onCreate` after its views are found. It probably also has to supply `initListener` to compile.

I could move the body of `setListeners()` into `initListener`. I don't know when the base class calls that hook relative to this activity's own view lookup. If it runs earlier, the listeners would go onto null views, so I keep `setListeners()` where it is. The override stays empty, with a comment saying why. The conversion keeps the same 45 dp argument, so the strip height and the logged value should be unchanged. The order inside `onRefresh` and `onLoadMore` also stays as it is: stop the indicator, then reset `pageNo` to 0 or advance it, then request.

Other activities need the same renames; `JiFenShopActivity`, `SureOilOrderActivity` and `GoodsDetailActivity` are among them. The list widget and the base activity change too. I still need to check that `UiUtils.dip2px` rounds the way the old converter did. Tests should pin down a few things. The category strip height should equal 45 dp in pixels. Pull-to-refresh should clear the list, reset to page 0 and end the refresh state. Load-more should advance the page and end the loading state. A guest tapping the "m" category should still be sent to login, and a logged-in member should scroll to the category instead.